The Missionary spread class has parameter names that are hard to read. The constructor takes a capitalised `Labels`, which looks like a type name. `operate` takes a flag named just `bool`, which says nothing about what true means. `populateSpread` takes a view named `r`. Other spread classes are getting the same kind of renaming. I want Missionary's parameters to say what they hold, in normal Java casing, so the class reads like its siblings. Behaviour must not change.

Right now the Missionary constructor stores `Labels.length` into `myNum` and keeps the array as `myLabels`. `operate` checks `bool == false` to decide whether to shuffle the shared `Deck.cards` and deal one card per label. That matches the comment: a fresh reading deals new cards, and a loaded one keeps the current spread. So the flag really means "loading". I'll rename it `loading` and write the test as `!loading`, which keeps exactly the same branch. `populateSpread` finds `missionary_top` and `missionary_bottom` on `r`, places the images, sets the ids and click listeners, applies the yellow tint by `secondSetIndex`, and returns `r`. Renaming `r` to `view` makes that easier to follow.

The Triangle and SixtyNine classes are having `index` renamed to `cardnum` in `getInterpretation`, so this is part of a broader cleanup. It isn't a bug fix. I'm choosing plain renames over restructuring, such as turning the boolean into an enum, because the method signatures are probably fixed by `Spread` and by the callers. Java parameter names aren't part of an override's signature, so callers and the `@Override` annotations are unaffected. I also need to update the comment that says "Labels must not be longer than the deck" to the new lowercase name so it still refers to something real.

The edge case to watch is that the new names don't shadow any field. `loading`, `labels` and `view` should be checked against Spread's fields. `view` does not clash with the `View` type, since Java is case-sensitive. There's nothing new to test. Existing behaviour should pin it down: a non-loading `operate` reshuffles and deals `myNum` cards, a loading call leaves the spread alone, and `populateSpread` returns the same view it was given.